The geolocation prompt in WebViewPage's chrome client is built with verbose anonymous DialogInterface.OnClickListener classes, and it needs `final` parameters only so those classes can capture them. The codebase is moving to modern Java idioms, and this block should be brought in line. The dialog must keep working exactly as it does now: the same message, the same non-cancelable behaviour, and the same allow and deny answers.

Today onGeolocationPermissionsShowPrompt shows an AlertDialog whose message appends " 要求存取您的位置" to the origin. The dialog is non-cancelable. The "允許" button calls callback.invoke(origin, true, false) and "拒絕" calls callback.invoke(origin, false, false), so the answer is never retained. Each button uses an anonymous DialogInterface.OnClickListener, and origin and callback are declared final only for that capture. In other files I am switching manual close-in-finally blocks to try-with-resources, so this is the same kind of modern Java cleanup. I replace both listeners with lambdas that take (dialog, which) and make the same invoke calls. Once that is done, the DialogInterface import is unused and can go.

I can also drop `final` from the parameters. They are never reassigned, so they are effectively final, and lambdas can still capture them. The project's source level has to allow lambdas. That is probably already the case because of the try-with-resources work, but it still needs a check. The super call after show() stays where it is. This change should not alter behaviour, so a test only needs to confirm that each button passes the right grant flag and false for retain.